Kotlin call sites across the codebase still reach into Java-style getters and setters, such as getWatchFaceList() and setUpdated(...), where idiomatic property access works. The aim is consistent Kotlin property syntax with unchanged behaviour, so the code reads cleanly and lint stays quiet.

In WatchFaceDataMap, the code that gathers every available watch face calls getWatchFaceList() on each entry of mAvailableWatchFaceList. The per-index lookup does the same, both in its log line and in its return value. The customizable-item update path calls customizableData.setUpdated(update). These are Java-style accessor calls made from Kotlin. The sweep across other classes is the same kind of change: lifecycleRegistry.currentState, dirRequest.apiType, providerApps, supportedTypes. I switch these call sites to watchFaceList and updated = update.

This only compiles if the target types expose those members as properties. They are either Java getter/setter pairs that Kotlin synthesizes, or Kotlin properties, so I need to confirm that for the watch face list type and the customizable data class. A plain getter with no setter is fine for the read sites. The assignment needs a matching setter. Nothing changes at runtime. The logged size and the returned list should be identical, so existing tests for these lookups should pass untouched and no new test is needed.